When setting a nickname fails in the plan detail screen, the debug log entry for the updateAlias error is useless. It shows an array reference instead of the actual stack trace. The log should contain the full readable trace so failures can be diagnosed.

SetNickErrorHandler hides the loading dialog and shows a failure toast. It then logs through LogUtils.d with the string "updateAlias error: ${e.stackTrace}". Interpolating e.stackTrace puts an Array<StackTraceElement> into a string template. That calls the array's default toString, which prints only a type tag and hash code. So the log never says what went wrong or where. Interpolating e alone would give only the exception class and message, with no frames and no causes.

I plan to use android.util.Log.getStackTraceString(e). It turns the whole throwable, including the causes it has, into the standard multi-line trace text, and it is already part of the platform. The only other change is the new import. The hide-loading-first order and the toast stay the same. One edge case is that getStackTraceString returns an empty string for an UnknownHostException anywhere in the cause chain, so those failures log almost nothing. A test should check that the logged message contains the exception class and a frame, and no array hash.